The recent-conversation screen keeps a send-message listener on the shared message-sending manager that outlives the screen. It is registered once through static state and never removed. It routes a successful send to whichever instance of the screen was created last, even after the user has left that screen. This ties a process-wide callback to a screen's lifecycle in a way that is hard to reason about. I want the screen to react to successful sends only while it is alive, and to stop receiving them once it is destroyed. The follow screen has the same problem and should behave the same way.

Right now RecentConversationActivity holds two statics: a WeakReference to the current activity and a single OnSendMessageListener. The listener is created and registered with SendMsgManager the first time the screen is created, and it is never removed. Later instances only swap the weak reference. On success, the listener looks up the latest live instance and, if it is not finishing, opens the private chat for chatBean's toId. So the manager keeps a callback for the whole process, and the behaviour depends on which instance last passed through setup. FollowActivity is worse: it adds a fresh anonymous listener on every creation and never removes any of them. Those listeners capture FollowActivity.this, so every destroyed instance stays referenced from the singleton and can still try to open a deep link.

The cleaner model is one listener per instance, added during setup and removed in onDestroy. That needs a removeSendMessageListener on SendMsgManager to mirror the add method. It should null-check onMessageListenerList the same way the existing code around it does. With the listener's life bounded by the activity's, the weak reference and the isFinishing check become unnecessary. The listener can refer to RecentConversationActivity.this directly, because it is unregistered before the activity goes away.

I considered keeping the static listener and just clearing the reference on destroy. That still leaves a process-wide callback registered for no reason. It also does nothing for FollowActivity's accumulation, so a per-instance field is better. I remove before calling super.onDestroy. Removing an instance that was never added just becomes a no-op in remove. I should still check whether SendMsgManager notifies listeners by iterating that list: if a listener's callback could end up removing itself during dispatch, that could raise a concurrent-modification error. That needs a look.

A test should check three things. After one of these screens is destroyed, its listener is no longer in SendMsgManager's list. Creating and destroying FollowActivity several times leaves no extra listeners behind. A successful send while the screen is alive still opens the private chat for the recipient.